In the new-message screen, the field holding the recipient row is named `phoneNum`, yet it holds neither a phone number nor a number field. It is the `RowLayout` container that holds the recipient bubbles, the autocomplete input, and the click handling for adding recipients. The name misleads anyone reading the bubble add and remove logic, the draft restore, or the saved-state handling, and it invites confusion with the contacts' actual telephone fields. Please rename it so the name says what it is. There must be no change in behaviour.

The fragment keeps a private `RowLayout` field, currently called `phoneNum`, that is bound to `R.id.row_layout` in view setup. It gets a click listener. It is the parent that recipient bubbles are inflated against and added to, using `mContacts.size()` as the index so bubbles keep the order they were chosen in. Bubbles are removed from it in three places: on a backspace into an empty autocomplete (`onBubbleAutoCompleteDeleteEmpty`), when contacts are restored from saved instance state, and in `setDraft`. In every use it acts as the container row for recipients, never as a phone number. The name probably dates from an earlier single number field, and it reads badly next to `contact.tel_no_raw` and `tel_no_formatted`, which really are phone numbers.

I'm renaming it to `recipientRow`. That name describes its role and keeps the widget type in view. I considered naming it after the view id, something like `rowLayout`, but that repeats the type and says nothing about what the row holds. A name like `bubbleContainer` would fit the bubbles but leave out the autocomplete child that lives in the same row. `recipientRow` covers both.

This is a pure rename of a private field, so the only things to update are the references inside this class. Those are the declaration, the `findViewById` assignment, the `setOnClickListener` call, the inflate parent argument, the `addView` call, the three `removeView` loops and call sites, and the null guard in `setDraft`. Since the field is private, nothing outside the class can refer to it. The layout id `R.id.row_layout` and the `findViewWithTag("autoCompleteTextView1")` lookup stay as they are. I won't touch the XML or the tag string, because renaming those would spread the change for no behavioural gain. I'll still search the project for any leftover `phoneNum` text, such as comments or reflection-based lookups, though I don't expect any.

On edge cases, the null check in `setDraft` must keep guarding the same field under its new name. It runs when the view hasn't been created yet, and dropping or mistyping that check would turn an early return into a crash. The same care applies to the saved-state restore loop that removes old bubbles before clearing `mContacts`. If any reference were missed, the code would not compile, so there is no risk of two fields silently diverging.

Existing tests should pass unchanged, since behaviour is identical. If there is coverage for this screen, the worthwhile assertions are about the row itself. Adding contacts should insert bubbles in selection order. Deleting on an empty autocomplete should remove the last bubble. `setDraft` should replace all existing bubbles without leaving any orphaned views. Calling `setDraft` before the view exists should do nothing. Those pin down every path the renamed field takes part in.